Event tracking still reads its settings (time offset, session id, source, tracker callback, event subject, referer and scene ids) through the old static configuration accessor on `Agent`. The rest of the tracker code is moving to the shared agent registry. The envelope proto type is also moving to its own proto package. While `EventTracker` keeps the old entry point and the old `ProtoEnvelope` import, the old accessor and package cannot be retired, and two sources of configuration could drift apart. `EventTracker` should use the same configuration source as the rest of the tracker. Event contents, callback order and threading must stay exactly as they are.

Today `EventTracker`'s dispatch block calls `Agent.getTrackerConfiguration()` at every step. It builds the timestamp in microseconds as current millis times 1000 plus `getTimeOffset()`. It sets the session id, a fresh random event id, and the source. For a pageview it calls `setCustomConfig(EventTracker.this)` and then stores the event key as the referer id. For a click it calls `setSceneId` with the event key. It then hands the built envelope, its serialized bytes and the cache type to `getTrackerCallback().onTrackEvent`, and only afterwards pushes the same envelope to `getEventSubject().onNext`. The hybrid path also calls the callback, but on the caller's thread, with `EVENT_TYPE_HYBRID`, a null envelope and the raw `eventData`.

The need is that this accessor is being retired. `ApmTracker`, `HookedHttpConsumer`, `TrackerEvent`, `HeartBeat` and `Sampler` are all switching to `AgentRegistry.getConfig()`. That accessor returns an `app.tracker.core.Tracker` rather than a `TrackerConfiguration`. As long as this file imports `Agent` and `TrackerConfiguration`, neither can go away. `ProtoEnvelope` also now comes from `proto.data.tracker.model`, so its import has to follow.

I could keep `Agent` as a thin shim that delegates to the registry. That would just preserve a second entry point that everything else is abandoning. I could also fetch the configuration once into a local at the top of the dispatch lambda and reuse it. That is tempting, because there is already a `configuration` local in the pageview branch. But it would change when the configuration is read relative to `setCustomConfig`, which mutates it mid-dispatch. So I am doing a straight call-for-call substitution. Each former `Agent.getTrackerConfiguration()` becomes `AgentRegistry.getConfig()`. The local's type becomes `Tracker`, and the `checkExpressionValueIsNotNull` message is updated to name the new accessor so a failure points at the right call.

On edge cases, I am not adding null checks that were not there. The callback was never null-checked in the envelope or hybrid paths, and `Intrinsics.throwNpe()` stays where it is. Whether `getConfig()` can return null before initialisation still needs a look in the registry. If it can, the behaviour is the same kind of failure as before, not a new one. I am also leaving the timestamp using `getTimeOffset()` here even though `ApmTracker` adds `getStartTime()`. Unifying those is a separate decision, not part of a rename. The pageview and click branches remain mutually exclusive checks on `track.getEvent().getAction()`.

Beyond this file, every other caller of the old accessor has to move in the same pass, or the old class cannot be deleted. That includes the files mentioned above and probably others that I still need to grep for. Anything else importing `ProtoEnvelope` or `ProtoMessage` from the old packages needs its import updated too. I also need to confirm that `Tracker` exposes every method used here: `getTimeOffset`, `getSessionId`, `getSource`, `setCustomConfig`, `setSceneId`, `getTrackerCallback` and `getEventSubject`, plus whatever sets the referer id.

A test should pin down several things:
- For a pageview, `setCustomConfig` receives the tracker and the referer id equals the event key.
- For a click, the scene id is set and the referer id is untouched.
- The callback receives `EVENT_TYPE_TRACKER`, the envelope, its serialized bytes and the tracker's cache type before the subject emits.
- The subject emits the very same envelope instance.
- The timestamp includes the configured time offset.
- The hybrid path calls the callback synchronously with `EVENT_TYPE_HYBRID`, a null envelope and unchanged `eventData`.

All of this should hold while reading from the registry's configuration.